Attaching a video or other file in a chat sometimes sends a truncated file. The copy into the app's cache stops at however many bytes the content stream reports as available at the start, so providers that deliver data in pieces lose the rest. The copy should always contain the whole stream. Two more message-list problems need fixing with it. Long-pressing the information (operator) message offers to delete it, but that message should not be deletable. The relative time on an older row reads one day more than it should. Both are visible to users and confusing.

The file copier opens the content URI, wraps it in a ReadableByteChannel and calls transferFrom on the cache file's channel with is.available() as the count. available() only estimates what can be read without blocking. For a stream built from several parts, or one that fills from a pipe or the network, it can be far smaller than the content, and transferFrom writes no more than that. The input stream is also never closed; only the output is released in the finally block. The display-name lookup reads the cursor after moveToFirst without checking that it has any rows.

I could loop over a buffer, but the channel code is already there. Passing Long.MAX_VALUE to transferFrom keeps it and reads until the source is exhausted. I still need to confirm that this transferFrom keeps reading until end of stream rather than returning early, since the test depends on that. I also move the input stream out of the try so the finally can close it next to fos, and I guard the name read with cursor.getCount() > 0 so an empty cursor keeps the default name.

The test should pin the truncation down directly. A SequenceInputStream over "ftypmp42" and " clip" reports only the first part's length from available(). I register it with the Robolectric shadow content resolver under the clip's content URI before the pick step, and the attachment must still come through. The flow should end with the attachment indicator set and the send going through as before. The check on the received length is probably further down this test and still needs a look.

In the same test I add a check that long-pressing the information row at position 2 does not bring up the delete prompt, while row 3 still does. The delete prompt's handler has to skip information messages. The row 3 label expectation becomes "1日前". Probably the day count for that fixture currently rounds up. The elapsed-time formatting needs a look so that exactly one day's difference gives 1日前 without shifting the minute and hour labels the test already checks.